On the edit-profile screen, a user who already has five videos sees the add slot hidden, which is expected at the limit. After deleting one of those videos, the add slot should appear again so a new video can be added. Today it can stay hidden, and the user has no way to add a video back even though they are now under the limit.

The videos list on EditSelfInfoActivity (video_rc) holds one row per video plus a trailing add slot. When the user is at five videos, the add slot's user_icon01 is set to GONE. The likely cause of the bug is that the adapter hides that view at the limit but never sets it back to VISIBLE in the other branch. A recycled or rebound holder therefore keeps the GONE state after a delete drops the count to four. The same missing-else pattern showed up in PublishArticleListViewAdapter, where a bind set visibility only on one path. I want the bind to set visibility explicitly on every path rather than rely on the view's previous state. I also don't want to rebuild the adapter after each delete, because that would hide the real fault. The adapter code still needs a look to confirm exactly where the hide happens.

The test should pin down the behaviour the user sees. It stores five videos through /user/update and opens the edit screen with that user's info. It waits for six children and checks that the sixth has user_icon01 GONE. Then it taps delete on the first row, waits for five children, and checks that user_icon01 is VISIBLE on every one of them, including the add slot. I run it with the w1000dp qualifier so all rows are laid out at once and getChildAt reaches each of them.